The account screen's device list is built from session records, which belong to a different feature. The screen should be built from the settings-backup entries that the sync uploads, so each device row matches what is actually synced and the current device is still recognised.

Right now `ItemsHandler` sorts the `DeviceInfo` list by `lastSeen` and maps each device to a `SessionRecord`, built as (timestamp, name, deviceId). It uses 0 when `lastSeen` is null. `invoke5` matches a record to the current device by comparing `record?.deviceId` with the api client's device id. I am switching the type to `backup.SettingsBackup`. I keep the `AccountRecord` import alias so the rest of this file keeps using the same type name. Its constructor takes the name first, then the time, then the id.

The field that holds the id is called `url`, which is unclear. The field that holds the time is called `createdAt`. Name and id are both strings, so if I swap them the compiler will not catch it. `SettingsCallback` needs the same change to its constructor order. `TimestampComparator` case 1 must read `createdAt`. Tests should check three things: newest entries sort first, the name and id do not get swapped, and a null record matches only when the current device id is null.